The log settings request in LogUploader is harder to read than it needs to be. The anonymous callback's onError calls its second argument "headers", but the value is a reason string. The API path also sits in a one-off local before being assigned. Both should read plainly, and behaviour must stay exactly the same.

Right now the wrapping callback's onError takes (int status, String headers, byte[] body) and passes all three on to callback.onError unchanged. Calling the second argument "headers" implies it holds HTTP headers, when it is really a reason string. Anyone reading this path, or the comment saying errors reach the caller unchanged, could be misled. I'll rename it to "reason". The signature's types and the forwarding stay as they are, so this is a rename only.

The path "/v1/log/settings" goes into a final local apiPath that is used exactly once. I'll assign it directly to settingsRequest.apiPath. The rest of the request setup stays the same: useCache is true and cacheNamespace is "log". This matches the inline-path cleanup going into the other API classes. No test change should be needed. A test could confirm the request still targets /v1/log/settings with caching under "log", and that errors are forwarded with status, reason and body intact.